PageTracker decides on automatic page-view collection through its own settings flag and sends the page event through a local sender and device-info helper. This can disagree with the page mode the app configured in the Umeng SDK. Page-view events should follow the SDK's configured page mode and go through the SDK's event pipeline, so automatic collection behaves the way the app set it up.

Right now the resume path in PageTracker records pageName as package plus local class name. It builds the "_$!pv_b" JSON only when AutoPageSettings.autoPageEnabled is true, then hands it to MessageSender.send with event id 8193 and DeviceInfo.getDeviceInfo for the application context. The trouble is that this flag is separate from the page mode the app chooses through the SDK, so the two can drift apart. I am replacing the check with a comparison of UMConfigure.AUTO_ACTIVITY_PAGE_COLLECTION against MobclickAgent.PageMode.AUTO. Sending moves to UMWorkDispatch.sendEvent with CoreProtocol.getInstance as the protocol object. The 8193 id and the payload stay as they are.

The same move is happening in PackageCheckTask, which now uses UMWorkDispatch and UMUtils, and in ActivityLifecycleWatcher, which now uses UMConfigure and UMLog. That keeps this file in line with them. I still need to check whether AutoPageSettings, MessageSender or DeviceInfo have other callers before anything is dropped. A test should show that page-view events are sent only when the page mode is AUTO, and that each one carries id 8193 and the page name.